The adapter for the operation-management content items, like other adapters across the home, main and equipment modules, is built on classes with unclear names. These include `BaseItemAdapter`, `BindingViewHolder`, `ContextColors` and a top-level `montageStr` import, where sibling adapters use names like `u4.f_2`, `b5.a_2` and `b1.b_2.b`. That makes the code hard to read and maintain. The adapters should use the standard BaseRecyclerViewAdapterHelper v4 adapter and data-binding holder, AndroidX color lookup and the project's string utility, so the modules read consistently. Item rendering, including the compare-change colors and icons, must not change.

Today `OperationManagementContentAdapter` extends `BaseItemAdapter` with a `BindingViewHolder<HomeItemOperationManagementContentBinding>`. It creates holders from `home_item_operation_management_content` and colors `bottomContentTextView` through `ContextColors.getColor`. When `compareChange` is positive it uses green `color_56D07E` with the down icon, when negative red `color_FF5219` with the up icon, and when zero gray `color_606266` with the icon hidden. A comment asks that each color and icon pair stay together. It also imports `montageStr` as a top-level function. The names of these base types are unclear and they don't match the library the rest of the app is moving to.

My plan is to swap in `com.chad.library.adapter4.BaseQuickAdapter` with `DataBindingHolder<HomeItemOperationManagementContentBinding>` and keep the same generic binding type. `onBindViewHolder` keeps the same parameters: holder, position and nullable item. `onCreateViewHolder` still inflates the same layout id from the module's R, so only the holder type changes. I'm using `ContextCompat.getColor` from AndroidX and not some project wrapper, because the org-menu adapter in the main module does the same and it is the standard call. `montageStr` has to come from `StrUtil`. The equipment module already imports `StrUtil`, so I'll import `StrUtil.montageStr` directly rather than qualify each call site.

The branching on `compareChange` stays exactly as it is, with the same three colors and icon resources. I must not reorder the pairs; the counterintuitive green-down/red-up pairing is documented and intentional. The zero case still only hides the icon through `visibleOrGone(false)` and doesn't reset it. That behavior is unchanged and stays out of scope.

The sibling adapters need the same treatment in this pass. `OrgMenuAdapter`'s constructor becomes a plain `super()`. `OperationManagementMultiAdapter` moves to `BaseMultiItemAdapter` and its `OnMultiItemAdapterListener`. `OperationManagementAdapter` moves to a raw `DataBindingHolder` with `getBinding()`. `SearchCarAdapter` gains a typed holder. The multi adapter's call becomes `ScreenUtilsExt.INSTANCE.dp2px`. Other call sites that depend on the old base-class APIs, such as `submitList` and `getContext`, probably still need a look. A test should bind one item each with positive, negative and zero `compareChange`. It should check the text color and background resource, or icon visibility in the zero case, and confirm the holder's binding is the content binding type.